The dialog code in ChatBoot carries needless noise. Its `findViewById` calls have redundant casts, and a `TextView` is first set to null and then assigned on the next line. Related activities have the same clutter. The code should read cleanly and behave exactly as before.

In the ChatBoot dialog, `text_view` is declared and set to null, then immediately assigned from `dialogView.findViewById(R.id.about_privacy_poilicy)` with an explicit `(TextView)` cast. Later it is reassigned with the same cast for `R.id.feedback_email`. The null initialisation does nothing. The casts are probably redundant too: if `findViewById` is the generic version, as I expect with the AppCompat and SDK setup here, the target type is inferred. I'll declare and assign in one statement and drop both casts. The variable stays non-final because it is reused for the second view.

Behaviour should not change. Both lookups still go through `dialogView`, after `mEuDialog.show()`, and the click listeners are untouched. If the build targets an older SDK without the generic signature, this won't compile, so a build is the real check. I'm applying the same cast removal in Contact_hero, and dropping the pointless `+""` concatenations in Calling_waiting and Calling_accept. A smoke test that opens the dialog and taps both links is enough.